When the XSL stylesheet for formatting configuration expressions cannot be loaded, the error is only traced. Formatting then goes on with no stylesheet at all, and callers never learn that loading failed. A stylesheet lookup that returns nothing is not treated as an error. Also, one malformed expression can ruin the whole batch, and a null input array fails at once. Stylesheet load failures should reach the caller as a transformation error. A single expression that fails to format should come back unchanged, with its position kept, while the rest are formatted normally.

Both public entry points share one flow. They get a stylesheet through `getXSL(contextUser)` or, in one of them, `getCFFXSLFromFile()`. They catch any exception, trace it with `ConfigTrace.Trace`, and then call `formatExpression` anyway. The comment in the first method says it plainly: on failure a null stylesheet is passed on. In the second method, a lookup that simply returns null raises nothing at all, so it also falls through. What `newTransformer` does with a null source probably depends on the factory. In any case the caller gets a confusing failure or output that is wrong, and not a clear error about the stylesheet.

I want a missing or failing stylesheet to be fatal and visible. In both catch blocks I keep the existing trace, then call `ConfigTrace.TraceOut` so the trace stays balanced on this early exit. Then I rethrow as a `TransformerException` that wraps the original as its cause. In the second method I turn a null result into an exception inside the try, so it goes through the same path. I chose `TransformerException` because `formatExpression` already builds a `Transformer` and can throw from that call. The callers probably already declare it, but I still need to check the method signatures and what callers do with it.

Inside `formatExpression` the failure mode should be the opposite. One bad XML string should not abort the batch. I wrap the transform of each entry in its own try/catch. On error I trace it and add the original input string. That keeps output index i aligned with input i, which the existing comment says the null or "null" branch also preserves. The list's initial capacity reads `xmlExpression.length`, so a null array fails right there. I make the capacity zero for null. Whether the loop itself copes with a null array still needs a look.

Tests should cover four cases. A stylesheet lookup that throws or returns null should produce a `TransformerException` with the cause attached. An array mixing valid XML, malformed XML and null or "null" entries should give an output of equal length, with malformed entries returned verbatim and blanks as "". A null input array should not fail while the list is being built.